Sorting in AppDetailDB's query methods does not behave reliably when an empty order-by key is passed. The empty-string check compares references rather than string contents, so an empty key built at runtime slips through and reaches the ordering lookup. Empty or null keys should simply mean no ordering, and this should hold the same way in every query path.

In three places AppDetailDB guards the ORDER BY handling with `orderByFieldKey != "" && orderByFieldKey != null`. The `!=` against the literal compares references, so an empty string that is not the interned literal (one read from a request or built by concatenation) passes the guard. The method then looks that key up in `orderByField` and goes into the `obValue == null` branch. What that branch does is cut off in the lines I have, so I can't say exactly how it misbehaves. The null check also runs second, which reads backwards even though a null reference would not actually throw in the first comparison.

I am rewriting each guard to test null first and then `isEmpty()`, so the content is compared and the order reads correctly. All three copies get the same fix so the query paths agree. A broader fix such as trimming or pulling the check into a helper is possible, but I am keeping this minimal. A test should pass `new String("")` and null as the key and assert that no ordering is applied in each of the three query paths.